The recycler adapters are being moved to a newer major version of the adapter library. The recharge record list no longer builds against it, and its "watch signature" button click and its real-return row visibility must behave exactly as before.

Today the recharge record adapter registers bt_watch_sign as a child click target from inside the bind step, through the view holder, on every bind. The newer library drops that holder call. Child click views are instead declared once on the adapter, so I put the registration in the constructor next to the layout id. The list screen's item-child click listener should still receive the button's clicks with the right position. It also helps that this work no longer repeats on every bind.

The other break is quieter. In the old API the boolean passed to setGone means "visible", and in the new one it means "gone". So the la_real_return call that passes !item.isRecharge() has to pass item.isRecharge(). That keeps the row shown for non-recharge records and hidden for recharges. I mean to check that this inversion is applied the same way in every adapter, since a missed one still compiles but shows the wrong rows. A test should pin down both cases of la_real_return and confirm that a bt_watch_sign click still reaches the listener. The shared base adapter and holder probably need a look too, for example the context accessor.